Several GUI tests in the editor test suite open a project the same way. They start the editor, choose File > Open project, pick the file in the chooser and flush the event queue. That sequence is copied into every test that loads a hand-written XML project, an old .prj file or a freshly saved project. The duplication makes the tests noisy and means any change to how a project is opened has to be repeated in each test. The open-project step should be written once and reused.

In EditorFrameTest, at least three tests contain the same four steps. They call start() to get an EditorFrame, call menu(f, "File", "Open project"), call choose() with the project file, and call flush(). One test does this twice: it saves through the chooser, then opens a second frame g to read the saved file back. The shared Gui helper class already wraps similar multi-step interactions, such as addBitmap for Bitmap > Add bitmap. I'll add a static openProject(File) there that runs those four steps and returns the frame. Each test then becomes a single call. This also fits the other cleanups going into Gui in the same pass, where grid-sheet writers that were duplicated in ProjectTest and OptimizeTest move into a shared blockSheet.

The helper has to keep the order and the trailing flush(). The assertions that follow read getProject() straight away, so the project must be loaded before the call returns. Behaviour doesn't change: the saved.xml round-trip still opens a new frame, and the assertions on sprite names, scale and properties stay as they are. The test class probably already static-imports Gui's helpers. I still need to check that openProject is picked up the same way start and menu are, and that the java.io.File import in Gui is present. No new test is needed. The existing hand-written XML, old .prj and save-and-reload tests already exercise the helper and should still pass.